On a new payment, choosing "Accept as Retainer" for the application mode seems to do nothing. After the user picks a client and then picks the retainer option from the mode list, the retainer invoice details for that client are never fetched. When the payment is saved, it goes out as an ordinary payment, without the retainer flag. The result is that retainer payments cannot be recorded from the payment screen. Picking that option by hand should be treated as the user's choice: it should load the client's retainer details, and the saved payment should be marked as a retainer payment.

The shared spinner field in CoreSpinnerView is a TextInputEditText that is made non-focusable so the keyboard never appears. A click on it only calls showList(). The field can therefore never hold focus, not even while the user is choosing from its list. Callers of this spinner probably tell a user's choice apart from text set in code by checking whether the field has focus. If so, every choice from this field looks programmatic. That would explain why picking the retainer mode on the payment edit screen never triggers the RetainerInvoiceDetails request. It would also explain why IsRetainerPayment stays at the false value that NewPayment returns. I still need to confirm exactly how the payment edit screen makes that check.

I could loosen the check in the payment screen. But that check is probably what keeps selections made while a record loads from being counted as the user's. Other screens likely rely on the same convention, so the better fix is to make the spinner behave as the convention expects. On click, it will become focusable in touch mode, request focus, and then show the list, so the choice arrives while the field has focus. setShowSoftInputOnFocus(false) keeps the original promise that the keyboard never opens. A focus-change listener makes the field non-focusable again as soon as it loses focus. That way a later programmatic update, or focus moving through the form, doesn't leave the field looking user-driven. It also keeps the field out of normal focus movement. The comment in the view needs to describe this new contract.

Edge cases: the user opens the list and then taps into another field. Focus leaves, focusability is reset, and nothing counts as a user choice. Repeated taps request focus again and show the list again. Text set from code while the field is unfocused should still be ignored by callers, as it is now. Nothing in the click path adds a keyboard, so the field keeps its no-typing behaviour.

The test should drive the real path, not call a selection callback directly. It starts a new payment and sets the client through CoreSpinnerDialogView. It then clicks the spinner field found by com.bqecore.R.id.editTextSpinner and takes the latest ListPopupWindow from ShadowListPopupWindow. It clicks the position of "Accept as Retainer" and waits for the RetainerInvoiceDetails request. Then it saves. It should assert that the request body carries the client ID and that the saved Payment record has IsRetainerPayment set to true. Because the seeded NewPayment has that flag false, a true value can only come from the user's choice.